The invite share flow is out of step with the current share utilities and the share widget. It calls share helpers and a resource helper that no longer fit, and it hands the widget arguments it doesn't expect. Bring the invite sharing back in line so it compiles and keeps working. It should still fall back to the localized invite title when config provides no share copy, and the invite share dialog must keep working.

At present InviteShareCoroutine.share gets a share text with ShareUtils.fetchShareText and share info with fetchShareInfo. It takes the title from shareInfo.title, or falls back to ResHelper.getString(R.string.inviting_share_title), and formats that title with the share text. On the main dispatcher it builds a ShareWidgetController with contentText, fullText, shareSource and a SharePackageFilter. R is not imported, and ResHelper probably isn't available either. The ShareUtils and ShareWidgetController calls probably no longer match what the project exposes.

My plan is to switch to ShareUtils.requestShareLink for the link text and getShareResult for the config copy. I'll read the copy from its text field and fall back through ResourceUtils.getString, which means importing R and ResourceUtils. The widget then receives text as the formatted full text, subject as the link and source as MeInvite. The package filter goes away, and I still need to check that the controller has a default filter. If getShareResult returns null or has no text, the localized title becomes the format string, so that string's placeholder has to accept the link. A test should pin down that fallback and the arguments passed to the controller.